The slider game dialog classes are confusing to read. The language-updated, low-balance, KYC-pending and init-error dialogs were all built from the screen-name dialog, and each one still calls its dialog object a screen-name dialog. Anyone tracing dismiss or show behaviour has to keep reminding themselves which dialog they are actually in. Several view lookups also carry casts that the current `findViewById` signature makes unnecessary, and these add noise. I want each dialog's local named for what it really is and the redundant casts dropped. Behaviour must stay exactly the same.

In the language-updated dialog class, the builder method inflates the shared `slider_game_screen_name` layout. It looks up the ok and cancel buttons, the edit text, the title and the description, each with an explicit `(Button)`, `(EditText)` or `(TextView)` cast. It then creates a `Dialog` named `screenNameAlertDialog`, which it sets as not cancelable on outside touch. It wires the activity as the show listener and registers a cancel listener that resets `mDialogShown`. Both button click handlers call `dismissDialog` on that local and then call `mListener.onReloadGameAction()` or `onCancelAction()`. The method ends by returning the dialog. Nothing is wrong at runtime. The trouble is that the name describes the layout the dialog was copied from, not the purpose of the dialog.

I'll rename the local to `languageUpdatedAlertDialog` and update every use. That covers the setup calls, both dismiss calls in the click handlers and the return. The layout id and the view variables such as `screenNameEditText` and `screenNameTitle` stay as they are, because they really do point at views in the shared screen-name layout, and renaming them would suggest a layout change that isn't happening. The casts can go because `findViewById` is generic and infers the target type from the assignment. I'm only touching this local, not broader structure like extracting a shared base for these near-identical builders. That would be a larger refactor with its own risk, and a rename is enough to make the code read correctly.

The same cleanup goes into the sibling dialogs so they stay consistent. The low-balance Java class gets `lowBalanceAlertDialog`, including in the window-attribute block that positions it with TOP gravity. The two Kotlin classes, KYC-pending and init-response-error, rename `mScreenNameDialog` to `kycDialog` and `errorDialog`. The old `m` prefix was misleading there anyway, since these are locals and not fields. In each case every reference has to move together, including the window attribute lookups inside the Epcot branch. Missing one would either fail to compile or, worse, refer to a different variable of the same name if one exists in scope. I should probably grep for any leftover `screenNameAlertDialog` or `mScreenNameDialog` references in these classes afterwards.

This is a pure rename plus cast removal, so a test should only confirm that behaviour is unchanged. For the language-updated dialog, tapping ok should dismiss it and then invoke `onReloadGameAction`, and tapping cancel should dismiss it and then invoke `onCancelAction`. Cancelling should clear `mDialogShown`, touching outside should not close it, and the returned dialog should be the one these listeners are attached to. Compiling cleanly is the main check that no reference was missed.